The part inquiry result adapter still uses an explicit cast and import to read each neighbouring dealer's stock quantity. That is leftover noise, since the list is presumably already typed. A related binding list adapter keeps a pointless temporary variable. Please tidy both so the code reads plainly, without changing what the user sees.

In the `PartInquiryResultAdapter` convert logic, the neighbourds button is enabled and given the icon_available drawable when the part exists, is active, and some neighbouring dealer reports a quantity above 0. The loop does this by casting each element of `item.getNeighbouringDealerStocks()` to `NeighbouringDealerStock` and calling `getQuantity()`. The cast only makes sense if the getter once returned a raw or untyped list. It probably returns `List<NeighbouringDealerStock>` now, but I still need to confirm that in `PartInquiryResult`. If it does, the cast is redundant, and once it is gone so is the import. I'm keeping the null check, the size guard, the > 0 comparison and the loop as they are, so behaviour doesn't change.

In `BindingListAdapter.onBindViewHolder`, the `Object obj` local adds nothing, so I pass `items.get(position)` directly to `setVariable`. No other edits are needed. The code should compile without unchecked warnings. A test could confirm that the button becomes enabled when one dealer has positive stock and stays untouched when every quantity is zero.